The analysis-report adapters, including IndexedValueAdapter and its sibling value, grid and date adapters, refer to the query results through a type called e0_2 imported from io.realm. They also override base-adapter hooks named k, h and j. These names are unclear, so it is hard to see what each adapter holds or which hook does what. The adapters should use Realm's readable RealmResults type and descriptive hook names, with no change in behaviour. That makes the report screens easier to read and maintain.

Today IndexedValueAdapter keeps an e0_2<AnalysisReportModel> field and takes the same type in its constructor. It overrides k to build view holders: view type 2 gets HeaderHolder with the header layout, and any other type gets ItemHolder with the row layout. The overrides h and j are empty because onBindViewHolder does the binding. Nothing about those behaviours is wrong. The problem is that the type and the hooks cannot be understood from their names.

I want the field and constructor to take io.realm.RealmResults, which is Realm's public results type. The three hooks become onCreateDefViewHolder, convert and convertPayloads, which say what each one is for. Adding comments next to the unclear names would be a weaker fix, because every caller and subclass would still read k, h and j. The hooks carry @Override, so BaseQuickAdapter's declarations probably have to be renamed at the same moment, or these adapters stop compiling. Its own call sites need a look too. ValueAdapter, SingleValueAdapter, ReportGridAdapter and DateListAdapter use the same pattern and get the same treatment. Whatever code builds these adapters must already pass a RealmResults, and that still needs checking.

The method bodies stay as they are. The view-type-2 header rule and the empty convert and convertPayloads keep working as before. A test should confirm that onCreateDefViewHolder returns a HeaderHolder for view type 2 and an ItemHolder for other types. It should also check that the constructor still accepts a RealmResults, and that a clean build shows the base class and every subclass agree on the new hook names.